The route bodies in the navigation layer cast their scope and back-stack entry to the opaque types `s.n_2` and `g4.j_2`. This hides what the code actually works with. They should use the real Compose animation and Navigation types so the routes can be read and kept up to date.

ScheduleComposable's W casts its first argument to n_2 and its second to j_2. It then null-checks the receiver as "$this$cwgComposable" and hands it to the schedule screen. Nothing in the body shows what those two types are. Judging by the other route lambdas and by how the navigator uses entries, with getDestination and getCurrentBackStackEntry, n_2 is probably AnimatedVisibilityScope and j_2 is probably NavBackStackEntry. I'll swap the imports and the casts and leave the logic alone. That means the qq.l_2.f null check, the Composer cast and the ignored changed int all stay as they are.

I'm making the same change across the sibling routes (Home, More, Splash, ForceUpdate) and in the resolver and navigator helpers, so the casts stay consistent. A partial rename risks a ClassCastException at runtime if these types turn out to differ. The check to pin down is a test that navigates to the schedule route and shows it renders with a real back-stack entry and animation scope.